In DynamicAdapter, the local variable that holds the STATUS field is called `isEnabled`. That name reads like a boolean, but the value is an int status where 0 means the action can still be taken. The name should say what the value is, so readers don't misread the check.

The adapter reads `item.getField(CommonOb.MultipleFields.STATUS)` as an int into `isEnabled`. When it equals 0, the adapter attaches a click listener to `desc` that calls `listener.onAction_Done(item, helper.getLayoutPosition())`. Otherwise, according to the nearby comment, the click is cleared and the text is greyed. The trouble is the name: `isEnabled == 0` looks inverted, as if "enabled" were false, even though 0 is the actionable state. That invites a wrong edit later.

I'll rename the local to `actionStatus` and leave the logic, the comparison, and the inline comment as they are. It is a local, so no other code references it. I only need to make sure any later use inside the same method is renamed too. Converting it to a real boolean would also fix the reading, but it changes the shape of the check for no gain. Behaviour does not change, so no new test is needed; existing click-handling behaviour should still pass.